The comment-paging parameters in the meeting invite repositories are named in ways that do not match what they carry. The cursor is called lastCreateTime, though it is a comment id. The last argument is called topicType, commentType, type or from, though it is a page size. Callers can easily pass the wrong values. The names should describe the real meaning everywhere, and behaviour must not change.

In the remote repository, getComments2 takes (meetingId, lastCreateTime, topicType) and passes them straight to MeetingInviteClient.getComments. It treats a zero cursor as the first page: that page is written to the local comment store through replaceComments under the meeting id, and later pages go only to the subscriber. The interface already declares getComments with pageSize as its last argument. Through getInviteWithComments and fetchInviteWithComments, the presenter's loadDetail and signIn pass that same value along under the names from and commentType. So the value is probably a page size. The cursor is probably the id of the last comment loaded, not a timestamp, which should be confirmed against the client.

I am renaming only, not reordering or converting anything. The call into the client and the zero check both stay the same, and only the names become lastCommentId and pageSize. I am also aligning the local repository, the MeetingInviteApi interface and the presenter, including deleteComment's (cid, id), which become meetingId and commentId in the same order. A test should pin down that a zero cursor replaces the stored comments for that meeting and that a non-zero cursor leaves the store untouched.